The editor's tool row can only show the tool list it was built with. A panel that needs a different set of tools has to build a new adapter. Also, when a delete action is wired up, tapping a tool adds it to the current selection, and some panels can't turn that off. We want two things: a way to swap the tools in place, and a way to make a tap select just that one tool even when tools can be deleted.

Today `ToolAdapter` keeps `items` as a read-only list taken from the constructor, so nothing can change what the row shows. On a tap of an unselected tool, the adapter branches on `onItemDelete`. When it is null, the adapter clears `selectedPositions`, refreshes the old cells and selects only the tapped one. When a delete action exists, that clearing is skipped, so tools pile up beside each other. That pile-up is the right default for panels that stack deletable effects. It is wrong for a panel that has a delete action but wants one tool at a time.

I'll make `items` a mutable list and add a method that replaces its contents. It copies the incoming list first, so later changes by the caller don't leak in. It also clears the selection, because the stored positions would point at the wrong tools. Building a fresh adapter would also work, but callers hold this one and have wired listeners to it. Note that `autoSelectFirst` runs only in `init`, so a swap leaves nothing selected; callers that want a first tool picked must select it themselves. For the selection behaviour I'll add an auto-mode flag, on by default so existing panels keep the side-by-side behaviour. When it is off, the tap takes the same single-select path as the no-delete case. Turning it off doesn't reset the current selection; it only affects later taps.

Tests should check three things. Swapping tools changes the item count and empties the selection. With a delete action and auto mode off, tapping a second tool deselects the first. A tap on an already selected tool still goes through the existing selected-tool branch either way.